When a user resets their password, the app logs them in automatically with the new password. If the user leaves the screen while that log-in is still running, the log-in result can still be delivered to the password page after its views are gone, so the app may crash or misbehave. Leaving mid-log-in should be quiet: nothing should touch the dead page, and the log-in itself should still finish so that the user ends up logged in.

SetPassWordFragment already cleans up when its views go away. It unregisters from EventBus and cancels pending change requests through cancelPendingRequests(mRegisterElement). Its comment says plainly that a login already in progress is not cancelled there. The fragment still has its login-status listener registered with LoginModel, though. So when autoLogin's login completes after the user has left, LoginModel probably calls that listener, and the listener touches views that are no longer bound. That is the cause.

The fix is to remove the listener in the same teardown, with removeLoginStatusChangedListener(listener), and to update the comment to match. I don't cancel the login. The user asked to set a new password, and being logged in afterwards is the expected outcome, so the login should still run to its end. Only the UI side gets detached. Cancelling would also leave LoginModel in an unclear loading state. I still need to check where the listener is added. If it is added per autoLogin call rather than once, removing it once here should still cover it, as long as it is the same instance held in the field.

The test drives RegisterActivity1 in reset mode, with key_is_register false. It scrolls to the password page through EventBus events, fills both password fields, and calls autoLogin. Then it immediately runs pause, stop and destroy on the controller. It waits until LoginModel is no longer loading and asserts that isLogin is true. This pins down both halves of the fix: teardown mid-log-in does not blow up, and the login still completes.